In Chat.speak and Translate.speak, the fallback that asks for online speech copies toLang into a local named originLang and passes that along. The name suggests the source language when it is really the target language, which misleads readers. The call should read plainly, with unchanged behaviour.

When targetTTS is empty, both Chat.speak and Translate.speak copy toLang into a local originLang and hand it to AudioHelper.requestTts along with target. The local adds nothing. It is read once and never changed, and its name suggests the "from" language. A reader could easily think the wrong language goes to the TTS request, yet the value is the target language, which is correct for speaking the translated text. I'll pass toLang directly in both places and drop the local. I won't rename it to something like targetLang, because a single-use copy isn't worth keeping.

The callback does not change. It still caches and saves a non-empty URL, and an empty URL still plays nothing. The same cleanup of single-use locals goes with this elsewhere, for example the url copy in the realtime translator and the looked-up item in the database seeding. There is nothing new to test. Existing coverage, if any, should still show that requestTts receives the entity's toLang.